In demo mode, the settings screen still labels the computer section "Your computer", as if a real paired machine were there. When the session is a demo, that section should carry the "Demo mode" title instead, so users know the computer shown is a pretend one. Outside demo mode the screen should stay exactly as it is now.

Right now the settings body always calls title(3, composer) before the computer card group. That emits HelpTextLambda 3's "Your computer" heading whatever kind of session is running. The demo session has no real paired machine, so the heading is misleading there. ContentSlot 15 already provides a "Demo mode" title, and it reads no item scope, so I can invoke it with a null scope. I will check model.session.isDemo() and branch between it and the existing title.

The branch needs its own replace group, keyed 1 for demo and 2 otherwise, just like the settings == null group that follows. That way the composer's slot table stays consistent if the session flips between demo and real. Only the heading changes; the computer card logic below stays untouched. I'll also update the class doc so it mentions the demo-mode title. A test should confirm that a demo session renders "Demo mode" and not "Your computer", that a normal session still renders "Your computer", and that switching session type recomposes without errors.